In the XML serializer helper, the variable holding a modified row's creation time is named `lastChange`, yet it is read from the created-at column. The name misleads anyone checking the insert-versus-update logic and should say what the value really is.

For a row whose status is `BaseTable.STATUS_MODIFIED`, the helper reads the value of `table.getCreatedAtColumn()` from the cursor into a local called `lastChange`. It then sends `ACTION_INSERT` when `lastSync` is null or that value is strictly greater than `lastSync`, and `ACTION_UPDATE` otherwise. The comments already describe this value as a creation time. The name suggests a modification time, though, so a reader could think the test is about when the row last changed rather than whether the server has seen it yet.

I only rename the local to `createdAt` and use it in the condition. The strict greater-than stays, so a creation time equal to `lastSync` still counts as already known and is sent as an update, as the comment says. The null check on `lastSync` also stays. Nothing else refers to the local, so behavior does not change. A test on the boundary where the creation time equals `lastSync` would still pass unchanged.